The playlist item content, and several other composable content classes, still call the Compose runtime with an older Composer API shape. That shape is shouldExecute with the skip-flag bit first, endReplaceableGroup(false) to close groups, and direct field reads like compoundKeyHash and inserting. These call sites no longer line up with the Composer API we build against. They need to compile and behave the same, with the same skipping, grouping and divider behaviour, against the current runtime interface.

Right now PlaylistItemContent2 computes a $dirty mask from the scope and the index. It then calls composer.shouldExecute with the low bit ($dirty & 1) first and the "something changed" test (($dirty & 147) != 146) second. It closes each replaceable group with endReplaceableGroup(false): the divider branch, the empty else branch, and the outer group around PlaylistContent. The Composer interface we target takes the boolean first and the int second. It closes plain replaceable groups with a dedicated endReplaceGroup. So these calls no longer match, and the same mismatch shows up in MusicScreenContent, HeroBannerContent and MusicCardContent.

The fix is mechanical. I swap the shouldExecute arguments so the boolean condition leads and the flag bit follows. I replace endReplaceableGroup(false) with endReplaceGroup(). I also import androidx.compose.runtime.Composer so the type resolves. In the other files the same pattern holds: endReplaceableGroup(true), which closes a node, becomes endNode(). Field reads become getCompoundKeyHash() and getInserting(), and currentLocals() becomes getCurrentCompositionLocalMap(). I keep the masks unchanged (147/146 here, 17/16 and 3/2 elsewhere) so skipping decisions don't shift. I keep the group keys and the start/end pairing as they are. Each startReplaceableGroup still needs exactly one endReplaceGroup on every branch, including the empty else branch.

Tests should check three things. The row still skips when $dirty & 147 equals 146. The divider group appears and disappears with the same key. Composition does not report unbalanced groups. Other callers of the old signatures probably exist in the files not covered here and still need a look.